The map screen and its helpers (home confirmation, marker dragging and rotation, camera target, remote location, link state, drone info) read several values from the shared flight view model that it does not offer. The map code therefore cannot compile against it. The flight view model should expose these values so the map screen builds and can observe them.

Right now FlightViewModel ends with a few accessors for the settings screens, such as flightRevParams and deviceLive(). MapFragment and FinishIfConfirmedAction expect more: home confirmation, a waypoint-lock flag with a drag-locked getter, a marker-rotate switch, camera and remote-location targets, a user-confirmed flag, link state, and the drone info. I'm adding them as plain LiveData. Where callers only observe, the MutableLiveData stays private behind a LiveData getter. Where the map writes, such as homeConfirmed, waypointLocked, cameraPosition and remoteLocation, it stays public and mutable. getDragLockedLive returns waypointLocked itself, so the lock has one source of truth. droneInfo just forwards to deviceInfo rather than copying it.

Nothing posts most of these yet. Observers must therefore tolerate a null value and no emissions. I'll say so in the comment. WaypointViewModel and VideoViewModel gain matching members for the same fragment. A test should pin down that getDragLockedLive reflects writes to waypointLocked and that droneInfo tracks deviceInfo.